On the discovery tab, two things go wrong. First, if the screen turns (the activity is re-created) while the first page is still loading, the tab breaks. The re-created fragment has no application context. It also tries to show a loading dialog the activity has not made yet. And the old task's result comes back to a fragment that no longer has an activity. Second, a failed load says nothing: the pull-to-refresh indicator keeps spinning, and a failed load-more skips a page. A failed load should tell the user, finish the refresh, and let the next pull or scroll try again.

Today DiscoveryFragment gets its AppContext only through the constructor that takes one, and the load task and the add button both call methods on it. When the system re-creates Main, it builds the fragment through the no-argument constructor, so ac stays null. The load task's onPreExecute shows Main's loadingDialog for a normal load. After a re-creation the fragment starts loading while Main is still being created, and that dialog is probably still null then. In onPostExecute the task casts getActivity() to Main right away. A task that started before the turn finishes on a fragment whose activity is gone, and reading loadingDialog through that null activity throws a NullPointerException. When result is null the branch is empty. So a failed load shows nothing and leaves the refresh indicator spinning. A failed load-more has already moved page forward, so the next attempt would ask for the page after the one that failed.

The fixes stay inside the fragment. In onCreate, if ac is null, I take it from getActivity().getApplication(). That keeps the existing constructor as it is. In onPreExecute I show the dialog only when Main's loadingDialog exists. This is a guard, not a reordering of Main's setup, which I would rather not touch. In onPostExecute I clear isLoading first and then return early if getActivity() is null. For a null result I show the toast "加载失败", call finishRefreshing if the refresh view is still refreshing, and step page back by one if it is above 1. That way a later scroll asks for the same page again.

There are edge cases to handle. The re-created fragment must still load its own list. The title bar's right button must still reach LoginActivity for a guest, which needs ac to be present. A failed refresh must end its indicator so the next pull can start. Putting page back only above 1 stops it dropping below the first page.

I will add two tests. For the turn, I block AsyncTask.SERIAL_EXECUTOR with a latch while the activity is built and re-created, then release it. The test then checks that six posts appear and that clicking activity_title_ib_right starts LoginActivity. For failures, an offline helper points http.proxyPort at port 1 or back at the server. The test checks that the toast appears on the first load, that a pull while offline finishes refreshing, and that a pull back online shows six posts. Then it checks that a load-more while offline raises the toast, and that the next scroll back online reaches seven posts, with "莱茵河畔的古堡" in row 6.